The sold-listing broker contact tracker no longer fits the analytics API the rest of the app has moved to. It still asks the Snowplow dependency for an event tracker that it no longer exposes. It also hands the sold-listing context a prebuilt context object, where the event builder now expects a plain listing id. Its interface name now clashes with a concrete broker contact tracker class. The listing-side tracker has already been brought in line. The sold-listing one should send the same events, with the same broker, agency and sold-listing data, through the current API.

Today `SoldListingBrokerContactTracker` sends three kinds of events for a sold listing: contact form clicks, call clicks and SMS clicks. The contact form and call clicks each map to two event names, depending on whether the origin is an inactive or active broker section. Every branch starts from `snowplowTracker.eventTracker` and calls `trackEvent`. It attaches broker and agency ids taken from `page.listing.brokerData`, adds `withSoldListingContext(page.listing.snowplowSoldListingContext)`, and sends. The class implements the generic `BrokerContactTracker<SoldListingBrokerContactOrigin>` interface.

The problem is that this no longer matches the surrounding API. The builder interface, `ContextHolder`, declares `withSoldListingContext(soldListing: String?)`, so it wants an id and not a context object. The other callers now go through `config.trackEvent(...)` on the `DependencyHolder`, not through an `eventTracker` property. Examples are `BiddingLinkTracker` and `ListingTracker2` via `trackingProvider.config`. Meanwhile `BrokerContactTracker` is now the name of a concrete class that builds a `ListingBrokerContactTracker`. The generic interface therefore needs its distinct name. `ListingBrokerContactTracker` already implements it as `BrokerContactTracker6`, so I switch this class to the same supertype.

I could keep passing a richer sold-listing context and add an adapter on the builder. But `ContextHolder` is uniformly string-based, and the listing tracker already passes `page.listing.listingId` to `withListingContext`. Doing the same here keeps one shape across trackers and avoids a second conversion path. So in all five call sites I replace `eventTracker` with `config` and pass `page.listing.listingId`. The event names, the broker and agency ids, and the `when` branching on origin stay as they are. The SMS path still ignores the origin and always sends `broker_text_message_click`.

On edge cases, `brokerData` can be null. In that case both broker and agency ids go out as null and the event still sends. That behaviour and its comment remain valid because the builder parameters are nullable. I still need to confirm the type of `listingId` on the sold listing, which is probably `String` or `String?`. Either fits `soldListing: String?`. I also need to check that the sold listing actually carries its id under that name. Anything else that read `snowplowSoldListingContext` or `eventTracker` should be looked at too. It may now be dead or broken once the `DependencyHolder` switch in `AnalyticsTrackers` lands.

A test should use a fake `DependencyHolder`/`ContextHolder` that records calls. For each `SoldListingBrokerContactOrigin`, it should assert the exact event name chosen by contact form and call clicks. It should check that broker id, agency id and the sold listing's id reach the right `with*` methods, and that `send()` runs exactly once. It should also pin that a listing with null `brokerData` still produces an event with null broker and agency ids. Finally, SMS clicks from any origin should produce the same event.